The extra key "categoryname" that carries the chosen category into the SMS list page is spelled out as a raw string. The category page, the list page and the tests each write it separately. Typos can silently break navigation, so all of them should use one shared key.

Right now AquaSMSCategoryList builds an Intent for AquaSMSList and puts the category under the literal "categoryname". The test does the same in two places: in openCategory it starts the list with that literal, and in the tap test it checks that intent.getStringExtra("categoryname") equals "Birthday". The list page reads the same key on its side, probably as another literal. If any copy drifts, the extra quietly comes back null and nothing fails at compile time.

I'll define a public constant KEY_CATEGORY_NAME on AquaSMSList and point the sender, the receiver and the tests at it. The receiving activity owns the contract, so it makes more sense to keep the constant there than on the category list. The string value stays "categoryname", so behaviour doesn't change. Both tests already cover this: tapping row 0 must produce an intent whose extra is "Birthday" under the shared key, and starting the list with that key must populate sms_names.